The pinned-header list view cannot be inflated from XML because it lacks the two-argument constructor that layout inflation requires. Separately, once a pinned header has been pushed upward, it stays stuck there instead of dropping back down when the list scrolls the other way. Both should behave normally.

The class only has the three-argument constructor taking a defStyle. The LayoutInflater normally looks for the (Context, AttributeSet) constructor, so declaring this view in a layout file probably fails. I'll add that constructor and have it delegate to the existing one with a defStyle of 0. That keeps all initialization in one place and avoids duplicating it.

In the header positioning loop, currentHeaderTop is clamped with Math.min against the header's current translationY. That means a header can only move up. A header pushed up by the next section can never return when the user scrolls back. I'll remove that clamp so the position is computed fresh from the anchor views each pass. The constraint that a header never rises above the bottom of the previous header still holds. The zero-height skip stays unchanged. A test should inflate the view from XML, then scroll down until a header is displaced and back up, and check that the header returns to its pinned top.